The root screen factory's constructor does not line up with the rest of the wiring. Its analytics parameter is a different type from the field it is stored in, and its navigator parameter uses an unclear type. The main activity needs to build the root screen from the shared container.

Right now ScreenFactory's constructor takes an I3.e_2 for analytics, but the public analytics field is declared as I3.d_2, so the assignment does not fit. The navigator parameter is typed as Wi.h0_2, which has an unclear name. The file already imports kotlinx.coroutines.flow.Flow, so the navigator field is probably a Flow. The activity now aliases ScreenFactory as RootComponent, and the ComponentStore wiring now exposes Flow and Channel instead of the earlier stream types. I want the constructor to accept exactly what the container hands over.

The smallest fix is to change the constructor's signature: take a Flow for the navigator and I3.d_2 for analytics, and drop the Wi.h0_2 import. I could change the field types instead, but that would spread the unclear types to the callers. The body stays the same. Callers in the activity still need a look to confirm they pass a Flow. A test should build the root screen through the container and check that navigator and analytics end up stored as given.